The listener that handles the location prompt's "I'm outside" answer casts its activity to a local named `activity2`. The name says nothing, and the same unclear naming shows up in the neighbouring dialog and runnable classes. I want it renamed so it says what it holds, with no change in behaviour.

In the default branch of DialogChoiceListener's click handler, the code casts `this.activity` to HotelInfoServicesActivity and stores it in `activity2`. It then clears `locationPromptShown` and sets the static `exitReason` to OUTSIDE_BY_USER_ANSWER. It also sets the static `exitTime` to the current time, zeroes the time count through PreferencesManager, and calls `resumeServices()`. The numeric suffix tells a reader nothing, so I'll rename the local to `servicesActivity`. That keeps it distinct from the `activity` field while stating what kind of object it is. The alternative of reusing the field through repeated casts would be noisier.

This is a rename only. Statement order stays the same, so the timestamp is still written and the count zeroed before `resumeServices()` runs. The sibling classes get the same cleanup: DialogActionListener, the Services*Runnable constructors, and the redundant field-shadowing locals. No new test is needed. Existing behaviour around the outside-by-answer path should stay green.